The evaluation score list currently shows an ISE row and only a visit-based productivity row. The productivity list screen offers both a visit-based and a unique-based breakdown. The scores list should show the productivity score under both titles, so the two views match and a user can find either breakdown.

populateScore in Utils builds one ISE Score from getIseScoreWithTotal. It then builds one productivity Score titled with R.string.productivity_visit_base_score and filled from getProductivityScoreWithTotal. IseProductivityListScreen offers a unique-based breakdown as well, so the list has no row for it. EvaluationScore only exposes one productivity value, getProductivityScoreWithTotal, so both rows carry that same value. I am not adding a separate unique-based getter I don't have. I will put the title ids in a small array and run one loop over it. That is cleaner than copying the four productivity lines.

Callers that expect a fixed number of rows, or index into the list, need a look, since each score now produces three entries instead of two. The ISE row stays first. A test should pin down the order: ISE, then visit based, then unique based. It should also check that both productivity rows hold the same score string.